In the video grid, tapping the first cell opens the favourite-videos screen. It should open the video categories screen, so users can browse videos by category from the grid. The remaining cells should keep showing and opening favourite videos as they do now.

Right now `VideoClickAction` in `VideoNewDesignItem` navigates to the hard-coded string "favourite_video_youtube" when index is 0. Any other index maps to favourite n-1. An index past the end of the list is ignored rather than throwing. I only want to change the target of cell 0 and leave that offset and bounds handling alone. I'll point it at `Screen.videocategory.route`, which means importing `Screen` from the navigation package. Using the route constant instead of another raw string keeps this in line with the navigation definitions and avoids a typo mismatch. The class doc comment also has to say that cell 0 opens the video categories.

For this to work, the nav graph must register a destination for that route. A `videocategoryContent` composable that wraps `VideoCategoryEntry` is being added alongside this, and I still need to check that `Screen` defines `videocategory` and that the route is wired into the NavHost. A test should confirm that clicking index 0 navigates to the category route, while index 1 still opens the first favourite.